The avatar on the points store screen is loaded through image-library calls with unclear one-letter names and an unclear array type, so nobody can tell what each step does or safely change it. I want it written with the library's real, readable calls, with the same behaviour, matching the other avatar screens.

In onResume the screen rereads the user detail and loads the photo into ivAvatar. If the photo is an empty string, it loads the drawable icon_default_head. The chain runs through g_2.a(this), then a(source), then a(new g[]{...}) with the b_2 transform, then a(ivAvatar). It is plain image loading, but each a does something different and nothing in the names says which. I map the chain step by step to Glide: with, load, bitmapTransform taking a Transformation array, and into. The imports change to match.

I leave b_2 as it is, since renaming that class is a separate job. This screen sets no placeholder or error image, unlike the settings screen, so I add none and the behaviour stays the same. The same rewrite is already on the settings, profile, user centre and preset-avatar screens, each of which changes its own imports. A check should confirm two things: a set photo still shows with the transform, and an empty photo still shows the default head.